The idiom screen saves and shares its capture in its own way, unlike the other delivery screens. The download button goes through the view model's download call with hand-written Korean toasts for success and failure. The share button goes straight to KakaoTalk. The read-aloud button uses a speaker of its own instead of the app-wide TTS. The idiom screen should save and share its captured content the same way as the sound screen does, and speak through the shared TTS instance, so the behavior and feedback match across screens.

Today the download handler in DeliveryIdiomFragment waits 500 ms after the capture so the restored layout can settle. It then calls viewModel.downLoad with the bitmap, the name "idiom_down", an empty onDownload, and onSuccess/onFail callbacks. Each callback relaunches on the main dispatcher to show a toastCenter message. The share handler captures layoutFunScroll on the main dispatcher at the child's width and height and passes the bitmap to sharePhotoOnKakaoTalk together with view.context. The main TTS button calls DeliveryTtsSpeaker.speak(ttsMainContent). All three are private to this screen. DeliverySoundFragment is moving to the saveBitmap and shareBitmap extensions in com.callalin.delivery, so the idiom screen is the odd one out.

I will replace the downLoad block with binding.btnFunDownload.saveBitmap(bitmap) and keep the capture and the 500 ms delay as they are. Sharing becomes view.shareBitmap(...) on the same capture, and the TTS button speaks through TTS.getInstance() from lib.page.core. I am calling the extension on views and not keeping the view-model path. Each fragment would otherwise repeat its own toasts and file naming, and the sound screen already calls these extensions on a button or the clicked view.

Some things still need a look. I need to confirm that saveBitmap gives the user feedback, because the toasts defined here go away. I also need to check what file name it uses in place of "idiom_down", and whether it needs to run on the main thread, since the download coroutine's dispatcher may not be Main. sharePhotoOnKakaoTalk, DeliveryTtsSpeaker and the downLoad function may have no callers left afterwards. A test should check that tapping download saves the captured layoutFunScroll bitmap, that share hands the same capture to the share flow, and that the TTS button speaks the latest ttsMainContent after a content update.